The drawer controller uses bare magic numbers in a few places: an SDK version check written as 25, and drawer lock modes passed as 2 and 0. Readers have to know the Android values to understand what the code does, and a typo would go unnoticed. Replace these literals with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In SlideDrawerController, the overlay setup compares Build.VERSION.SDK_INT against the literal 25 to choose between TYPE_SYSTEM_ALERT and TYPE_TOAST for the left and right mark params. lockOpenDrawer passes 2 to setDrawerLockMode on the right drawer if it is open and otherwise on the left drawer, and unlockDrawers passes 0 to both drawers. Nothing here is functionally broken. The problem is that the numbers hide their meaning, and the comment about API level 25 is the only hint for the version check.

I'll use Build.VERSION_CODES.N_MR1 for the version check, since that constant is API 25. For the lock modes I'll use DrawerLayout.LOCK_MODE_LOCKED_OPEN, which is 2, and DrawerLayout.LOCK_MODE_UNLOCKED, which is 0. All three are compile-time constants with the same values, so the generated behaviour should be identical. The comparison stays >=, and that boundary must not shift.

I still need to check that DrawerLayout is imported here and that it is the same DrawerLayout class whose setDrawerLockMode is called. There is nothing new to test. The existing behaviour of lock and unlock on both drawers, and the choice of mark type at API 25 versus 24, should still pass unchanged.